The photo picker activity still calls the photo adapter through its old method names for installing the single-select pick callback and reading the current selection. The adapter's API has been renamed, so the activity must use the new names to compile and keep picking working.

PhotoPickerAty talks to photoAdapter at two points. In single-select mode it installs a PhotoPickCallback through setPickCallback. In submitSelection it reads the chosen PhotoItems through getSelectedItems, shows the photo_picker_selected_error toast when that list is empty, and otherwise returns. PhotoPickCallback now implements PhotoPickListener, so the adapter's setter is probably setPickListener. The getter for the selection is probably getSelectedPhotos, which matches the adapter's setPhotos used by ImageLoaderCallbacks. I still need to confirm both names against the adapter itself.

The fix is only to rename the two calls. I am not adding compatibility aliases on the adapter, because that would leave two names for the same thing. Behaviour stays the same: the listener is installed only when singleSelect is set, and an empty selection still shows the toast. A test should check two things. In single-select mode, tapping a photo returns "urls" with that one path. In multi-select mode, completing with nothing selected shows the toast and keeps the picker open. I should also search for other callers of the old adapter names.